The search flag helpers hold no state, yet callers have to create an instance of the utility class just to check a flag or step an index. They should be callable directly on the class. There is also no shared check for whether a page number is the first page, where pages count from 1.

SearchFlagUtil is a final class whose helpers are instance methods. isEnabled returns true only for exactly 1, so null, 0 and 2 give false. isEnabledValue does the same for a primitive int. nextIndex adds one, and its comment notes that Integer.MAX_VALUE wraps to Integer.MIN_VALUE. None of them reads any field, so tying them to an instance only makes every caller build an object. I am making them static and keeping their bodies, which leaves the null handling and the overflow wrap unchanged. I am also adding a static first-page check that compares pageNo to 1, so call sites stop repeating that literal.

Call sites that create an instance probably need to switch to class-qualified calls. Instance calls to static methods still compile but draw warnings, so I should look through the project for them. The first-page check treats 0 and negative numbers as not first, which matches the rule that pages count from 1. Tests should cover isEnabled with null, 0, 1 and 2, nextIndex at Integer.MAX_VALUE, and the page check with 0, 1 and 2.